The Chart activity still looks up its layout and view IDs through the separate res.IdRes and res.LayoutIds holders, not through the app's generated resource class. Other screens are moving to that class. Chart should follow, so it builds and keeps showing the market name and chart web view.

Right now Chart sets its content from LayoutIds.activity_chart. It finds the title through IdRes.market_name_title and the WebView through IdRes.chart_web_view. Those come from imports of res.IdRes and res.LayoutIds. Help, MyProfile and GameRate are switching to the app's generated R class (com.dranolin.trusted.R), so these holder classes are probably on their way out, and Chart would stop compiling once they go. I will point the calls at R.layout.activity_chart, R.id.market_name_title and R.id.chart_web_view and drop the two imports. Chart imports no R explicitly, so I am assuming it sits in the same package as R. That needs a check.

I could keep the holder classes as thin aliases instead. That would just leave two ways of naming the same resource. For Chart the names map one to one, unlike BidsHistory, where the IDs themselves change, so I still have to confirm the layout really declares these IDs. The extras lookup, the title text and the chart URL stay as they are. A test should start Chart with a market_name extra and check that the title shows it and the web view loads.